The camera connection layer has been reworked alongside new Bluetooth LE support: the device's firmware version, the "asked to update" flag and the mapping of an error to a camera device error are now read as properties or extensions instead of through getter calls. The home screen presenter still uses the old calls, so it no longer matches that API. It should read these values the new way while behaving exactly as before, so the handover into the gallery and shooting screens and the firmware-update prompt keep working.

HomePresenter reads camera state in three places. Before handover it passes `currentDevice?.getFirmwareVersion()` to `startHandover`, falling back to "0.0.0.0", both when moving to the gallery and after refreshing operation modes before the shooting screen. In the operation-mode error branch it logs `getCameraDeviceError(error).name`. In `checkAskUpdateFirmware` it returns early when `cameraManager.getAskedUpdateFlag().second` is true or no camera is connected. The camera layer now exposes these differently: `CameraDevicesManager` already calls `it.getCameraDeviceError()` as an extension on the throwable. I take it that the firmware version and the asked flag are now plain properties as well.

I only switch the call sites: `firmwareVersion`, `error.getCameraDeviceError()` and `askedUpdateFlag.second`. I won't keep wrappers for the old getters. Call sites that match the new API are simpler than a shim that keeps both shapes alive. The control flow stays as it is. The null-device fallback to "0.0.0.0" remains, the loading indicator handling around the shooting handover is unchanged, and the early return still checks `.second` of the flag pair before `isConnected()`. Other presenters or use cases probably call the old getters too, and they still need a look.

A presenter test should pin down three things. `startHandover` receives the device's firmware version, or "0.0.0.0" when there is no device. `checkAskUpdateFirmware` makes no request when the asked flag's second value is true or the camera is disconnected. An operation-mode error still hides loading and shows the Wi-Fi error dialog.